The fields of FrameHeader have names that do not match what they hold. `layer` stores a MIME type string taken from a table, and `channelMode` stores a channel count of 1 or 2. Callers misread them easily. The public fields should be named for their actual contents.

In parseHeader, `layer` is filled from StorageUtils.MIME_TYPE_BY_LAYER indexed by 3 minus the raw layer bits. So it holds a MIME type, not a layer number. The existing comment already says `channelMode` holds a channel count, 1 for mode 3 and 2 otherwise, rather than the two-bit mode itself. Anyone reading `header.layer` would expect an integer layer, and anyone reading `header.channelMode` would expect 0 through 3.

I will rename the fields to `mimeType` and `channels` and leave the values and their computation unchanged. I am not changing what they store, for example keeping a real layer or mode, because callers probably want the MIME type and channel count directly. I am keeping the field type Serializable for mimeType so the change stays a pure rename.

These fields are public, so every reader in other files has to be updated. I still need to search the project for uses of `.layer` and `.channelMode`. A test should parse a known header and check that mimeType matches the table entry and that channels is 1 for single-channel mode and 2 otherwise.